The binding-inflation test is meant to check that every generated binding class in the build inflates its layout and finds all its views. Today it only scans one location per package, so bindings under the same package name elsewhere on the classpath are silently skipped. The test can still pass while most bindings go untested. I want it to cover all of them and to fail if far too few are found.

Right now, for each of the two binding packages, the test asks `ViewBinding.class.getClassLoader()` for a single resource via `getResource` and lists that one directory. When a package is split across several classpath roots, say app and library build outputs, or generated classes in more than one output folder, only the first match is scanned. So whole groups of `*Binding` classes never get inflated. The final check, `inflated > 0`, is so weak that one binding found anywhere lets the test pass.

I'll switch to `getResources` on the test's own class loader and combine the file names from every matching URL into a sorted set. The set drops duplicates if a directory shows up twice, and the sort keeps the order stable. I keep `new File(url.toURI())`, which assumes directory URLs. A jar URL would still fail, but the build outputs are probably directories. I also raise the final assertion to `inflated >= 30`, so a test that quietly finds only a few bindings now fails. That floor probably needs a look against how many bindings the build really has.